The games lobby (GamesListFragment) and the launch-game browser page have no view model registered in the casino UI Koin module. The lobby's `by viewModel` delegate and the launch page's view model therefore cannot be resolved, and opening either screen probably fails at runtime. Both screens need their view models and the pieces those build on to be resolvable from the module. The launch page also needs its happy-moments mapping.

Today the GamesListFragment scope only provides mappers: CasinoCategoryMapper, CasinoGameMapper and GamesHeaderFilterMapper. The LaunchGameBrowserFragment scope likewise only provides its browser, app bar and share mappers. There is no definition for either screen's view model or for the interactors they depend on. Resolution of the lobby's `by viewModel` probably throws as soon as the fragment asks for it. I'll register the view models as `factory` so each request gets a fresh instance. The interactors go in as `scoped`, so one instance lives with the fragment's scope. I'll reuse the existing definition lambdas (GamesListAndroidViewModelFactory, gamesListInteractorFactory, launchGameBrowserViewModelFactory, launchGameInteractorFactory) and not write constructors inline.

The launch page also needs the games list interactor, so gamesListInteractorFactory is declared inside that scope too. Sharing one module-level singleton is the other option, but it would tie the interactor's lifetime to the app instead of the screen. GamesListAppBarMapperFactory goes at module level as a plain factory, outside any scope, probably because it has to resolve from more than one place. LaunchGameHappyMomentsMapper takes one dependency from `get()`. I still need to check which type that resolves to within the launch scope. A test should check the Koin module and confirm that each fragment scope can resolve its view model and the graph underneath it.